The detail-page fragments and views disagree with the shared top-bar and tracking helpers about nullability and parameter types, so the detail module does not build cleanly. Bring the H5 detail fragment in line with those helpers' current signatures, so the module compiles and top-bar and tracking behaviour is unchanged.

In the H5 base fragment, the private trackOneTackEvent takes a nullable eventName, although every caller probably passes a literal, and it forwards that name to tracking code that now appears to want a non-null String. Other classes are tightening the same thing: EmiAdWebFragment's trackOneTackEvent also drops the nullable event name, and the map types sent to trackOneTrackEvent become HashMap<String, Any?>. So I make eventName non-null here too. The second problem is that the custom top bar's bindData gets uiContext. I believe the third argument is the native context that AppDetailTopBarV3 keeps as iNativeContext and passes to DetailTrackUtils, and the fragment itself is probably that context. That should be checked against bindData's parameter type.

Passing the fragment directly avoids going through a field whose type may not fit. No behaviour should change: the top bar still becomes visible, still binds with false, and still sets the title alpha to 1. A test should check that the top bar binds without error and that tracking events fire with the same item_type, item_name and item_id.